The view model behind the paged free-comics "more" list no longer builds against the reworked shared base library and model layer. The HTTP client, the list view model base class, the free item and subscribe/favorite models, the favorites and history DAOs, and the user view model have all changed shape. The sibling free screens and adapters are being moved over at the same time. This view model needs to compile again and keep its current behaviour: cursor-based paging by server timestamp, pull-to-refresh, and subscribing or unsubscribing a single comic with local storage and events kept in step.

Today FreeMoreViewModel extends the generic BaseListViewModel<FreeItem> and relies on it for the data LiveData and for the timestamp accessors. Requests are sent with ApiRequest, tagged with this.tag = httpTag, and fired with call(). Pages are parsed as BaseListViewModel.PageData<FreeItem>, and ListState is built with loadMoreStatus and showDialog. Unsubscribe sends the array with callWith("list", …), then removes the local row through cancelSubscribe(mangaId). Subscribe reads the last read chapter from comicsHistoryDao().get(…)?.chapterOrder, stamps each returned item with uid and gid, calls updateSubscribe on each, and saves them all with saveSubscribes.

Nearly all of these names have moved in the shared layer. BaseListViewModel is no longer generic, so I declare data here as MutableLiveData<ListState<FreeItem>>, the same way FreeViewModel now does. I keep getTimestamp and setTimestamp as small private wrappers over lastTimestamp, which the base class probably still provides. That way the refresh and loadMore bodies read as before, and the order of storing the cursor before posting state is unchanged. The base class now takes the refresh flag positionally, so I pass true in the refresh success and failure paths. loadMore already passes false. loadMoreStatus becomes loadMode and showDialog becomes shouldCheckNetwork. PageData becomes ModelList. On requests, tag assignment becomes setTag, call becomes execute, and callWith becomes addArrayParam("list", …).execute(). The array still goes under the same "list" key.

On the model side, I keep the old local names through import aliases: ModelFreeItem as FreeItem, ModelSubscribeItem as LikeBookItem, ModelFavoriteResult as SubscribeResult, and HttpClient as ApiClient. This matches the aliasing the adapters and FreeViewModel use, and it keeps the class body stable. The alternative is renaming every reference, which would bury the behavioural edits. SubscribeResult's fields become position and isSubscribe. rst.message ?: "" becomes rst.errorMsg. The user id comes from getUserId instead of getLocalUid. The variation id comes from BaseApp.instance.variation. The gid stamp becomes language, and its value now comes from AppSettings.language instead of the FCM group id. I should check that the stored language column really means the same grouping the old gid did.

The DAO mapping needs care. cancelSubscribe only took mangaId, but deleteFavorite also needs a user id. In the unsubscribe path I fetch it through AppContext.viewModel(UserViewModel::class.java). On subscribe, each returned item gets deleteFavorite(c.mangaId, localUid) before insertAll. That should leave one row per comic and user, but the delete-then-insert still needs a look to confirm it fits what the favorites table expects. The history lookup becomes findByMangaId(…)?.readSpeed, with the fallback still 0. I should confirm that readSpeed holds the chapter order the server expects. The comment that names the old subscribe field gets updated to match.

There are edge cases to watch. ModelList.list may be nullable, since FreeViewModel now guards it with orEmpty(), so passing rst.list into ListState needs checking against the data parameter's type. Also, subscribeResult is still posted without waiting for the database work. That is existing behaviour and the comments already note it, and it is not something this migration sets out to change. Callers in FreeMoreActivity switch to getHttpTag(), isSuccess as a property, and msg/shouldCheckNetwork, and they are being updated alongside.

A test should cover several things. A refresh resets the cursor to 0, sends it, and stores the server timestamp before posting a ListState with loadMode 1 when nextPage is true and 0 otherwise. A failed loadMore leaves the timestamp unchanged. Unsubscribe removes the row for the current user and posts isSubscribe = false with the right position. Subscribe stores items carrying the user id and language and posts isSubscribe = true.